The cleaner screen's image and video labels read from MediaHelper fields with names that don't match their category. The image label uses documentCount and videoSize, and the video label uses audioCount and totalSize. The numbers are paired by position only, which is hard to follow and easy to break. Each label should read its own category's count and size, named after that category, and the text shown should not change.

In LoadFilesTask's completion code, the image label is built from MediaHelper.documentCount and videoSize. The video label is built from audioCount and totalSize. The scanners in CleanerActivity fill exactly those fields for images and videos, so the numbers come out right today, but only by a naming convention nobody would guess. The comment in ClearCategoryListener admits to this fixed-position pairing. I am renaming the MediaHelper fields so each category owns its own pair: imageCount/imageSize, videoCount/videoSize, and the same for audio, voice, profile, wallpaper and database. The scanners, the clear listener and this task all change together.

I am not just adding comments to the old names. The mismatch already forced a warning comment in the clear listener, and it will keep causing wrong-pair bugs. In this task, each label keeps the same MB/KB logic: integer-divide by 1024, and fall back to showing KB when the size is below 1024 so it doesn't read as 0 MB. Each size check must guard its own label: videoSize for videoInfoText, imageSize for imageInfoText. updateFileCounts still needs a look so it uses the renamed fields. A test should scan a small set of images and videos and check that each label shows that category's count and size, including the KB fallback at 1023 and MB at 1024.